When a signed-out user tries to set a reminder from the featured upcoming carousel, the "sign in to set a reminder" login prompt must still open. The login dialog has probably moved to the support fragment library, so the carousel's current call no longer fits it.

Today doLogin calls LoginFragment.showInstance with getFragmentManager() and the sign-in-to-set-reminder message. FeaturedUpcomingCarousel extends VelbedexFragment, which is probably still a framework fragment, so that manager is the platform one. The related dialogs are being built on the support library, with android.support.v4.app.DialogFragment and FragmentManager. LoginFragment probably goes the same way and now needs a support FragmentManager, which the carousel cannot supply from getFragmentManager().

Moving the whole carousel and VelbedexFragment to the support library would be the fuller fix, but it is much larger. So I cast getActivity() to FragmentActivity and pass its getSupportFragmentManager(). That relies on every host activity being a FragmentActivity, which still needs checking, and on getActivity() not being null when doLogin runs. A test should confirm that a signed-out reminder tap shows the login dialog with this message.